Level setup code calls the spawner's scheduling API under many different names for the same thing. Single entries use setSourceAt, addSpark or spawnAt, batches use addManyAt, addSpawn, scheduleBatch or scheduleBuilder, and mirroring and looping flags are named differently per level. That makes levels hard to read and copy. I want one consistent, clearly named way to schedule spawns across all levels, with the same behaviour.

Today SpeedLevel builds its first spawner with setMirrored(true) and ten setSourceAt(0, …) calls: two each of the blue, green, yellow and purple sparks and two still stars. Its second spawner has two loop extenders, at 20000 and 40000. Other levels do the same job with different names. PairsLevel uses addSpark with setSpawnInPairs, PairLoopLevel uses spawnAt with setPaired, PuzzleLevel3 uses addManyAt, and PuzzleLoopsLevel mixes scheduleBatch and scheduleBuilder. The problem is the naming and nothing else. I am settling on scheduleSpawn, overloaded as (time, source) for single entries and (time, count, source) for batches, with setMirrored as the one pairing flag. I would rather not keep the old names as aliases. They would keep the confusion alive, and each call site is a mechanical rename.

In this file I only rename the calls. The times, sources, order and mirroring stay as they are, so the spawn schedule should not change. Elsewhere the Spawner class has to expose the unified methods. The remaining levels need renaming too, including setLooping and attach/createDefault in some levels, and those levels also need checking for any other renames. The count overload takes both int and long times (0 versus 0L), so the signature needs to accept both. A test should pin down that each level's spawner holds the same entries in the same order at the same times as before. Here that means the ten time-0 entries and the two extenders.